When a job is sent to the P50 printer, the app always reports a successful print, even when the printer is out of paper or does not answer. Print results should reflect what the printer actually reports, so users learn about failed labels.

Right now onPrintSent in P50Connect calls onPrintSuccess on the callback whenever P50Print tells it a job went out. The reason given in the comment is that the printer callback carries no print result, so sending was treated as printing. That is the cause of false successes, for example when the paper has run out. The printer does answer on the port, so I read 4 bytes with printPP.readData(4) and pass them to PrintCheckUtils.isPrintSuccess. That is the same check the BralaLix path now uses, and reusing it keeps the two printers consistent instead of comparing bytes inline here.

Only a return of 0, meaning the 10 05 06 01 answer, counts as success. A null read, any other answer or no answer at all goes to onPrintFail. The read blocks on whatever thread calls onPrintSent, so how long readData can wait probably still needs a look. Tests should pin down three cases: the success answer, the out-of-paper answer and a null read.